The charge list screen imports its view model under an alias, ClaimListViewModel, that looks like a different class. Readers and IDE navigation are easily misled about which view model the activity really uses. The code should name the real class, ClaimListDeleteViewModel, directly, with no change in behaviour.

At present GRChargeListActivity imports app.claim.viewmodel.ClaimListDeleteViewModel and renames it to ClaimListViewModel, then declares `viewModel: ClaimListViewModel by viewModels()`. The type underneath is already the delete variant. The alias only hides that, and it could clash with, or be mistaken for, a real ClaimListViewModel if the project has one. Dropping the alias and using ClaimListDeleteViewModel as the declared type keeps the same instance and the same `viewModels()` lookup, so runtime behaviour does not change.

I could instead rename the class itself, but that would touch every user of ClaimListDeleteViewModel for a local readability problem. Removing the alias keeps the fix inside this activity. Other files that use the same alias pattern probably want the same cleanup, and I should check them. The loadClaimList extension import stays as it is. This needs no new test. The activity should still compile and still resolve the same view model. A basic smoke launch of the charge list screen is enough to confirm that.